In the forward dialog's conversations tab, tapping a conversation row does not reliably open its member list. Only the avatar and the name respond. A tap anywhere else on the row, including the small type icon next to the member count, does nothing. With a conversation of three people, for example, the user has to hit the name or avatar exactly to see who is in it. The whole row, and the type icon as well, should open the member list. Ticking the row's checkbox should keep working as it does now.

Right now the UserViewHolder binder attaches a DebouncingOnClickListener calling onItemClick to two views: avatar_layout and name. The type, number, initial and avatar views are bound as fields only. The check view gets an OnCheckedChangeListener that calls onCheckChange. So the clickable area is just the avatar block and the name text. The rest of the row, including the type icon, swallows nothing and triggers nothing. That matches the complaint: in the forward dialog's conversations tab, a conversation row only opens its members when the user taps one of those two spots.

I could keep the avatar and name listeners and add more views beside them, but that leaves a patchwork of hit targets. Instead I want the row's container view to carry the onItemClick listener, so a tap anywhere on the row counts. The type icon gets its own listener too, so tapping it is treated as a row tap as well. I drop the listeners from avatar_layout and name. Without a click listener of their own, those views probably stop being clickable, so their taps should fall through to the container rather than being handled twice. I'll move the comment about the debouncing listener so it sits with the type icon, and change the "field ... and method ..." descriptions to match the new bindings. The container is bound for the method only, with no field.

Some other things need checking. The row layout must actually have a view with id container in this holder's layout; findRequiredView throws if it doesn't. The onItemClick annotation on UserViewHolder probably lists avatar_layout and name and needs to name type and container instead, so the holder and its binder agree. The checkbox has to keep its own onCheckChange listener so ticking a row stays separate from opening it. The type icon now sits inside a clickable container and has its own listener. The debouncing listener is meant to drop a repeat tap that arrives before the first is handled, so a fast double tap across icon and row should still open things only once.

The test should pin down the reported case end to end. Create an anonymous conversation of three members, fetch channels, and forward a post from a channel. Switch the TabForwardFragment pager to the conversations tab. Find the row whose number view is visible and shows "3". Perform a click on that row's container, not the name or avatar, and assert that a SimpleMemberFragment appears in the conversations fragment's child fragment manager.